The confirm dialog reuses one view, so whatever an earlier show call sets carries over into later ones. If one call hides the cancel button, every later dialog is missing it too. If one call gives a custom confirm label, later calls that pass no label still show that old text. Each show call should instead present a fresh dialog: cancel visible unless asked to hide it, and the standard confirm label when none is given.

DialogHelper inflates view_dialog_confirm once in its constructor and hands it to PopupLayout, and every show call then changes that same view. The show method with confirmBtnStr only calls setText when the string is non-empty, so a null or empty label leaves whatever text the last call set. For the cancel button it only ever sets GONE, never VISIBLE, so once any caller passes hideCancel=true the button stays hidden for the rest of the helper's life. The cause is that the button state is only ever changed in one direction, never put back.

One fix would be to inflate a new view on every show. That throws away the reuse the constructor is built around, and it would also mean calling PopupLayout.init again each time. It is simpler to reset both fields on every call. For the label, I read the Button's text right after inflation and keep it in a field as the default. That keeps whatever the layout defines without hardcoding a string resource. An empty string should fall back to that default too, the same way TextUtils.isEmpty already treats it. The class comment should be updated as well. A test should show a dialog with hideCancel=true and a custom label, then show one with false and a null label, and check that cancel is VISIBLE and the label matches the layout's default.